`HeaderParser.getOrientation` and the image-type helpers take a `BufferPool` where Glide's `ImageHeaderParser` contract expects its own array pool type. The override therefore no longer matches the interface. The parser and its helpers should use Glide's pool type so they compile against Glide and plug into its decoding path.

Right now `HeaderParser` implements Glide's `ImageHeaderParser`, but its `getOrientation` override declares the pool parameter as `BufferPool`. The same type runs through `ImageTypeDetector.getType` and `getOrientation`, and through the constructors of `FdTypeReader` and `FdStreamParser`. An override has to match the interface signature. Since the interface works with Glide's `ArrayPool`, this probably fails to compile, or at least leaves the method as something other than the real override.

I'll import `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and use it for the parameter everywhere. A wrapper that adapts the two pool types would add a second pool abstraction for no gain, because the readers just pass the pool through to Glide parsers. The orientation logic stays as it is. Callers elsewhere that build these readers with a `BufferPool` still need a look and an update. A test should check that `getOrientation` with an `ArrayPool` still returns 1 for a missing tag and -1 for an explicit 0.